The WebView proxy client misbehaves in several cases when it fetches pages itself over OkHttp. A malformed intent link throws an exception that is not caught instead of just being logged. When the server answers with a 3xx, the raw redirect gets handed to WebView, which cannot act on it. When WebView sends conditional cache headers, servers reply 304 with no body, so the page comes out blank. POST-like requests fail outright because OkHttp will not build them with no body. All four should degrade gracefully so pages load or show a clear error.

Right now the external-scheme handler only catches ActivityNotFoundException. Parsing an intent: link can throw URISyntaxException, and that one goes unhandled. The fix is to catch it next to the existing catch, log a warning, and fall through to the same "return true" path. The comment there already says WebView must never try to load a non-web scheme, so swallowing the failure keeps that rule.

In the fetch loop, every response goes straight to buildWebResponse. WebResourceResponse can't express a redirect that WebView will follow, so a 3xx from OkHttp is a dead end. I could turn on OkHttp's redirect following, but the client's redirect settings live elsewhere. Following would also hide the URL change from WebView, which leaves relative links and cookies wrong. It's simpler and more honest to detect codes in 300..399, close the response so the connection is released, and return errPage with the status code and message. I return instead of throwing so the retry steps don't treat it as a transport failure and try again. That range also covers 304, which leads to the header change.

buildOkHttpRequest copies all of WebView's headers except Cookie. WebView adds If-None-Match and If-Modified-Since from its own cache. But the response we hand back becomes the whole resource, and a 304 has no body to give. Dropping those two headers (case-insensitively, in the same filter that drops Cookie) makes the server send the full content. That costs some bandwidth and is acceptable. Other conditional headers such as If-Range are probably rare here, so I leave them alone.

Last, the request calls b.method(req.method, null). OkHttp requires a body for POST, PUT, PATCH, PROPPATCH and REPORT, and throws IllegalArgumentException otherwise. WebResourceRequest exposes no body, so the best I can do is send an empty one via toRequestBody on an empty byte array, for just those methods. Other methods keep null, since GET and HEAD must not carry a body. Form posts will still lose their data, but they won't crash the request. Tests should check that: an intent link that can't be parsed returns true without throwing; a 301 and a 304 yield an error page and close the response; neither conditional header reaches the server; and POST builds a request with a zero-length body while GET builds one with none.